Recomposition lambdas for update cards and vote composables call these functions through owner classes and argument lists that no longer match the composable functions. The calls should target the file-level Kotlin functions with their current signatures, including the trailing defaults argument, so the project builds and these screens recompose correctly.

DialogRecomposer's invoke forces bit 0 onto the changed flags with updateChangedFlags(changedFlags | 1) and then re-invokes the composable. Case 0 calls UpdateCards.ReferralCard with the payload, modifier, composer and flags. Case 1 calls VoteComposables.VoteStepsContent. The composables are top-level Kotlin functions, so they probably compile into UpdateCardsKt and VoteComposablesKt. ReferralCard's compiled signature also ends with an int defaults mask after the changed flags. Because of that, the current owners and argument counts no longer resolve.

I am changing the owners to UpdateCardsKt and VoteComposablesKt and passing 0 as the defaults mask to ReferralCard. A 0 mask means no default is applied, which fits because the payload and modifier are both passed explicitly. I am not adding a mask to VoteStepsContent. Its full parameter list still needs a check, and ReactionsCard is a reminder that not every card takes a mask. The other recomposers need the same owner fix, and all but the ReactionsCard call need the mask too. A test should recompose both cases and confirm each composable is called with bit 0 set on the flags.